The GraphQL selection objects for the getFavoriteLoanOfficer query type their selection lists as Hamcrest's BaseDescription. That is a test-matcher class and has nothing to do with Apollo selections, so the lists do not match what Apollo's compiled fields and fragments are. These lists should be typed as Apollo selections so the schema module builds cleanly and does not depend on a test library.

In PAMobile_getFavoriteLoanOfficerQuerySelections, both the private __getFavoriteLoanOfficer list and the public __root list are declared as List<BaseDescription>, and BaseDescription is imported from org.hamcrest. Their contents are CompiledField builders and a fragment reference, which are Apollo types. That mismatch is probably why the declared type does not fit. Hamcrest should not be on a production module's path either. The correct element type is Apollo's CompiledSelection, the common supertype of CompiledField and CompiledFragment. So I swap the import and change both declarations. I leave the list contents alone, including the nullable ZHLLoanOfficer root field and the non-null __typename.

The same wrong import appears in sibling selection objects: the contact, cancellation-reason, contact-history, transaction and fragment selections. They need the same fix. Some of them also build arguments from androidx's CalleeHandler, which is wrong in the same way. Those arguments should become CompiledArgument with a CompiledVariable, for example "device" in the pipeline fragment. I still need to check the remaining files for the same imports. A compile check of the module is the main test. A test that feeds a response with a null getFavoriteLoanOfficer through the query would also confirm the selections still parse.